The MagicItem data access class only works against unclear short names: a database type `l.y.j_2`, adapters `l.y.e` and `l.y.d`, calls like `b()`, `c()`, `l()`, `g()`, and statement binds through a field `f`. None of these match the Room and SQLite API the app depends on, so the class is hard to read, its header comment has to translate letters into steps, and it cannot be built against the real library. It should use the standard Room and SQLite types and method names directly, with insert, delete and total-price behaviour unchanged. The sibling DAO classes need the same treatment.

Right now `MagicItemDaoImpl` holds a database typed as `l.y.j_2`, an insertion adapter `l.y.e<MagicItem>` and a deletion adapter `l.y.d<MagicItem>`. `insert` calls `b()`, `c()`, the adapter's `e(item)`, `l()`, and `g()` in a finally block. The class comment spells out that order because the names say nothing. `getTotalPrice` builds an `l_2` via `h(...)`, asks `database.e.b(...)` for LiveData, runs the query with `l.y.s.b.c(...)`, and frees the statement in `finalize` with `z()`. The adapters override `b()` for SQL and `d(l.a0.a.f.f, entity)` for binding, and they bind through `statement.f`.

These are the Room runtime's roles under names I can't build against or reason about. The database is a `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The query object is `RoomSQLiteQuery`. The cursor helper is `DBUtil.query`. The LiveData comes from `getInvalidationTracker().createLiveData`. So I map each call to its Room counterpart: `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, `g()` becomes `endTransaction`, `e(item)` becomes `insert`, `h` becomes `acquire`, and `z()` becomes `release`. On the adapters, `b()` becomes `createQuery` and `d` becomes `bind`, taking a `SupportSQLiteStatement`. That interface has the bind methods on the statement itself, so the `.f` hop goes away.

One trap is that the same letter means different things on different receivers. `b()` on the database is the suspending-transaction assertion, but `b()` on an adapter is the query text. `e` is the insert call on the adapter, but `database.e` is the invalidation tracker. I have to translate by receiver, not by a global rename. A search-and-replace would quietly break this. I also considered keeping the short names and making the header comment a fuller glossary. That leaves the class tied to names nothing else uses, so I'm replacing the names and rewriting the comment in Room's own terms.

Behaviour must not drift. The insert SQL stays `INSERT OR REPLACE` with the same five-column order. Null `id`, `title`, `description` and `image` still bind NULL, and `price` is still bound unconditionally with `bindLong` at position 4. The delete SQL and its comment about a null id matching no row stay the same. The transaction shape stays the same, with the end call in `finally`. `getTotalPrice` still observes the `"magicitem"` table with the same false flag and still releases the statement in `finalize`. I'll swap the `l_2` import for `RoomSQLiteQuery` and spell out the other types fully, as the sibling classes do.

The same rename applies to `RowModelDaoImpl`, `PridaTroDaoImpl` and `StoryDaoImpl`, which use the same short names and bind through `.f`. They should move together so nothing mixes the two sets of types. The database class that builds these DAOs probably passes the old `l.y.j_2` type and still needs a look. So does whatever defines the `l.y` and `l.a0` types, once nothing references them. The `MagicItemDao` interface should need no change, since the method signatures stay as they are.

A test on an in-memory Room database should pin a few things down. Inserting the same id twice leaves one row holding the second values. A null title or image is stored as NULL. Deleting an item with a null id removes nothing. `getTotalPrice` emits the sum of prices and re-emits after an insert, which shows the LiveData is registered on the right table name.